Our dialog setup code relies on bare magic numbers. Examples are ColorDrawable(0) for a transparent window background, 1 for the no-title feature, and -1/-2 for layout sizes. Readers have to decode these or lean on comments. The dialogs should look and behave exactly as they do now, but the code should state its intent through named platform constants.

In PickupDropPaymentSelection, the loading dialog shown after the "fb_mobile_initiated_checkout" event already requests Window.FEATURE_NO_TITLE by name. Its background, though, is still set with ColorDrawable(0). Zero is the ARGB value for fully transparent, so Color.TRANSPARENT is the same value and rendering cannot change. The file needs an import for android.graphics.Color. The cancelable flag, the dialog_order_placed_processing layout and the setLayout call stay as they are.

The same cleanup covers the other checkout, cart, home and product dialogs. That means replacing literal 0, 1, -1 and -2 with Color.TRANSPARENT, Window.FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT, and dropping comments that only existed to explain those numbers. Helper functions that take these values as parameters keep their signatures; only the call sites change. I'm not introducing a shared dialog factory here, because that would change structure and not just readability. No behaviour changes, so there is nothing new to pin in tests beyond confirming that the dialogs still show with transparent backgrounds.